The skin platform scale factors are still read through the old `SkinPlatformController.scaleX`/`scaleY` statics. The class now exposes them as `ImeSkinController.scaleWidth`/`scaleHeight`. This view, along with the other skin-scaled views, needs to read the new names so the project compiles and emoji sizing stays consistent.

In its constructor, `YanRecentBaseView` sets `density` to the smaller of the two platform scale factors, read from `SkinPlatformController.scaleX` and `scaleY`. It then sets `emojiScale` to `density / 1.5f`. The controller is being renamed to `ImeSkinController`, with the fields becoming `scaleWidth` and `scaleHeight`, so the old import and references will no longer resolve. Many callers take this same min of the two scales: `ExtendedTextView`, `RoundRectDrawable`, `RadialDotDrawable`, `CloudCandController`, `IconIndicatorView`, `ExpTask`, `BalloonPopup`, `BalloonPanel` and `ExpressionView`. All of them move to the new names together.

I keep the change mechanical: swap the import and the two field names, and leave the `Math.min` and the 1.5 divisor as they are. A shared helper for the min would be tidier, but that is a separate refactor. The values should be identical, so for example density 3.0 still gives `emojiScale` 2.0. Any remaining references elsewhere probably still need a search. A test should check that density equals min(scaleWidth, scaleHeight).